The project repository code is very hard to read and maintain because its reactive types and operators have short, unclear names instead of the standard RxJava 2 ones, such as `h_2`, `p`, `c_2`, `.e(...)`, `.f(...)` and `.v_()`. Nobody can tell at a glance which calls are Observables, Singles or Maybes, or which steps map, flatten or recover from errors. I want the repository, its interface and the local data store contract to use the normal RxJava 2 types and operator names. Behaviour must stay exactly the same: same emissions, same local saves, same error fallbacks.

Today `ProjectRepositoryImpl` builds every stream with types like `h_2`, `p` and `c_2`. Each chain is a run of single-letter calls. `listProjects` is `getProjects().e(...).f(...)`. `getLocalProject` ends in `.b(...).v_().f(...)`. `syncShotList` starts from `h_2.b(items)` and goes through `.d(...).c(...).d().v_().c(...).f(...)`. It is unclear what these names stand for, and the same letter means different things on different types: `c` on a `p` is not `c` on an `h_2`. The file can only be read by guessing. The `ProjectRepository` interface and `LocalDataStore` expose the same opaque types, so anyone calling into them has the same problem.

The aim is to use the real RxJava 2 names, so this is a renaming job with no change in logic. I will not add a thin alias layer that keeps the short names. That would keep the confusion and add code. The type mapping follows from how the values are used. `h_2` is `Observable`, `p` is `Single` and `c_2` is `Maybe`. `getProject` returns a `c_2` taken straight from the local source, which fits `Maybe`. The API fetches return one value or an error, which fits `Single`.

The operators need care, because one letter can mean different operators, and a wrong guess would still compile if the mapper types happened to line up. On `Single` chains, `a` is `doOnSuccess`, because it takes a `Consumer` that saves the projects. `b` is `map` and `c` is `onErrorReturn`. On `Observable` chains, `e` is `map` and `f` is `onErrorReturn`. `c` is `flatMap`, which is why `ProjectDetailsSaver`, `ProjectDetailsWrapper` and `ShotListResultMapper` can return sources. In `syncShotList`, `d(ListIdentityMapper)` is `flatMapIterable` and the bare `d()` is `toList()`. `v_()` is `toObservable()`, here and in `getLocalProject`. `observeProjectDetails` is a `Single`, so mapping it and then converting it to an Observable before `onErrorReturn` keeps the original order. I need to check that each mapper class implements the functional interface its new operator expects. Mappers used with `flatMap` must return an `ObservableSource`. `ListIdentityMapper` must return an `Iterable`.

Other files have to move in step. `ProjectRepository` and `LocalDataStore` get the real types in their signatures. `SqlLocalDataSource` gets proper names for `BriteDatabase`, `Gson` and `io.reactivex.functions.Function`. Two API client methods lose their suffix: `getProjectDetailsRx2` becomes `getProjectDetailsRx`, and `getUserProjectsFromSession2` becomes `getUserProjectsFromSession`. I need to find every caller of those two methods and of the renamed store methods. That includes `findMessage`, which becomes `getMessage`. The method names `fetchProjects` and `fetchShotList` stay as they are, as do the mapper singletons reached through `instance()`.

Ordering is an edge case. In `fetchProjects` and `fetchShotList`, the local save has to run as a success side effect before the result is mapped. `onErrorReturn` has to stay last, so a failure in the save or the mapping still turns into the error result. In `syncShotList`, moving `toList` would change whether one combined state is emitted or one per item. The interface says items are changed in place by `ShotListCounter`, and that has to keep working.

Tests should pin down the observable behaviour. `fetchProjects` calls `saveProjects` and emits a result built by `ProjectListResultMapper`. It emits the error result when the API fails. `getLocalShotList` emits an empty state when reading fails, as the interface promises. `syncShotList` emits exactly one completed state and writes a counter into each item. `getLocalProject` emits the mapped details, or the error mapping if the local lookup fails.